Page setup in our pager adapter sets each page's list adapter through an implicit lambda receiver, so a bare `adapter = …` reads as if it were assigning a fragment property. Call sites need a comment to explain it. Page setup should name the page's RecyclerView explicitly, so each page clearly gets its own adapter.

In `BusinessCourseFragment`, the page callback passed to `RecyclerPagerAdapter` receives the page fragment and position. It then writes `adapter = BusinessCourseAdapter().attachFlow(...)`, choosing `typeZeroCourses` for position 0 and `typeOneCourses` otherwise. That unqualified `adapter` only lands on the page's list because the lambda probably has the RecyclerView as its receiver. `AdvisoryRecordFragment` needs a comment saying "this is the lambda's receiver, not the fragment" just to keep readers from misreading it. If a fragment ever declared its own `adapter` property, or the receiver changed, the assignment could quietly bind to the wrong object.

I'm making the RecyclerView an explicit first lambda parameter and assigning `recyclerView.adapter` at every call site. The alternative is keeping the receiver and qualifying it with a labelled `this`, but that still hides which object is meant. `RecyclerPagerAdapter`'s builder signature has to change too, and every caller needs updating, including `AdvisoryRecordFragment`. That file also moves to `swipeEnabled` and `swipeRefreshLayout`. A test should check that each page's RecyclerView receives its own adapter fed from the flow matching its position.